The invoice list can crash when its Realm field is already closed or gets reused: cleanup may act on a closed instance, and later loads leave earlier instances open. Cleanup and reloading from the database should both be robust, so the screen loads without Realm errors or leaks.

Right now the finally block of the method that opens a transaction only checks that `realm` is non-null before calling `isInTransaction`, `cancelTransaction` and `close`. If the instance has already been closed, perhaps by an earlier pass or another path, those calls on a closed Realm probably throw an IllegalStateException. The block also leaves the field pointing at a dead instance after closing it. `loadFromDB` unconditionally assigns `Realm.getDefaultInstance()` to the shared field. If a live instance is already there, it is overwritten without being closed, which probably leaks it.

I'll guard the cleanup with `!realm.isClosed()` and null the field after closing. That way `loadFromDB` can reuse an open instance and only acquire a new one when the field is null or closed. I'm keeping the shared field rather than switching to a local try-with-resources Realm. The `RealmResults` are copied into `m_modelList`, but the objects in that list are probably still live managed objects, so they may need the instance to stay open. Whether it is closed elsewhere still needs a look. Tests should pin down three things: a double cleanup does not throw, a load after cleanup reopens Realm, and repeated loads reuse a single instance.